The clip export and preview code in the song editing screen is hard to follow because its local names say the wrong thing. The output file is held in a variable named as if it were a directory. The file name is called a "temp place" although it is the final output name. The source path carries a stray prefix, and a caught IOException has a numbered name for no reason. I want these names to say what the values are, so the ffmpeg trim logic reads clearly. Clipping, output location and preview behaviour must stay exactly as they are.

In exportClip, savePath plus "1" becomes the base name, and a File for that name with ".mp3" is built under FileUtil.audioDir. Any existing file of that name is deleted, and the absolute path goes into outputPath. The selected range from rangeSeekBar is cut into whole seconds. The path of the current SongInfo is the input. If that path, lowercased, contains ".mp3" and forceReencode is off, ffmpeg stream-copies only the audio. Otherwise it re-encodes. None of this is wrong. The trouble is the names. mDir is a File for a single mp3, not a directory. tempPlace is not temporary; it is the output file name. mInputPath uses a prefix that nothing else here explains.

I am renaming locals only: tempPlace to fileName, mDir to outputFile, mInputPath to inputPath. In the preview-player catch block, e1 becomes e. I am not reworking the logic at the same time, for example tightening the loose ".mp3" substring test or the truncation of seconds. Doing that here would mix a behaviour change into a readability change and make both harder to review. Those can be looked at on their own later. I am leaving the outputPath field name alone as well, since it is already accurate and probably used elsewhere in the class.

All three renamed variables are method-local, so nothing outside the method should be affected. Still, I need to check that the new names do not collide with anything in their scope. inputPath and outputFile must not shadow a field in a way that changes what a later reference resolves to. The catch parameter e must not clash with another e in the enclosing method, because Java rejects a duplicate local name. The same cleanup of numbered exception names and vague locals is going through the preview activity too, so the two screens stay consistent.

A test only has to confirm that nothing changes. For a given savePath and range, outputPath must be the same absolute path as before. The ffmpeg argument arrays must match exactly for an mp3 input and for a non-mp3 input, with and without forceReencode. When preparing the preview player throws an IOException, the play icon still resets and the player is released and set to null.